The float ball's click handler posts its events through an unclear `c.d().b(...)` call. That hides the fact that it is the app's event bus. I want it to publish through the standard GreenRobot EventBus API, so readers and subscribers can see where these events go.

Right now FloatScreen's onClick handles R.id.n1 and R.id.n2. When a.a() is true, it posts new g(1) or new g(2) through c.d().b(...), and it sends the "floatBallClick" analytics event either way. Reading c.d() as the default bus and b as post is probably right, because the other dialogs and fragments use the same c.d() with a(this) and f(this) around registration and the `l` annotation for subscribers. I'm swapping those for EventBus.getDefault() with isRegistered, unregister, post and @Subscribe. I'm not introducing a new bus or wrapper, because every site already assumes a single default instance.

This file only needs the import changed and the two calls changed to EventBus.getDefault().post. The a.a() guard, the g payloads and the analytics calls stay exactly as they are. Whoever subscribes to g still needs a look to confirm it is registered on the same default bus. A test should confirm that tapping n1 or n2 posts g(1) or g(2) only when a.a() is true, and that it logs analytics in every case.